The test comments in TrialRulesTest and the other test suites cite both a journey ID (J14, J15, J29 and so on) and old issue numbers like "issue 8 (1)". The issue references are noise. They make the comments harder to read and will drift out of date. Each comment should name only its journey.

The two Javadoc comments in TrialRulesTest describe the flight and night-vision test and the gravity-grounding test. Each opens with "J14 + issue 8 (…)". The journey ID is what ties a test to the behaviour it checks. The issue numbers and their sub-item numbers add nothing a reader needs once the journey is named, and issue trackers tend to be renumbered or retired. I'll keep the J-prefix and the description and drop only the "+ issue …" part.

This is comment-only work, so test behaviour doesn't change and there is nothing new to pin down in a test. To be consistent, the same cleanup applies across the suites: WarningVfxTest, RedesignSkillsTest, CrystalTest, TrialEndTest, RegaliaClientTest and AtmosphereTest. Those use the same "J.. / issue", "J.. (issue ..)" and "J.. + issues .." forms. I still need to grep for any other "issue" references the sweep might miss.